Many public static methods in the per-app proxy screen class still have one- or two-letter names such as A, Z, J, K0, Q, D, R, S, L, J0, E, W, B, P, V, E0, T and Y. Anyone reading the dispatch lambdas, or the privilege settings screen that reuses the VPN status label, sees only a call to `Y` or `K0` and has to open the class to learn what it draws or does. Each of these methods should get a name that says what it does, like its already-named neighbours, with no change to behaviour or signatures.

The class mixes two naming styles. Some methods already say what they are: nameSortCheckMark, uidSortCheckMark, selectProxyMode, scanProgressText, scanProgressFraction, reconnectButton, exportButton, proxyModeButton, currentSortLabel and sortModeLabel. Others have opaque names, and only their doc comments explain them. A sets the sort order by index. Z clears the progress and stores the scan result. J starts a new scan through PerAppProxyProvider. K0 shows a failed scan's message and retry button. Q lists the found apps, filtered and sorted. D draws the progress bar. R and S pass true and false to a switch callback. L is a preset's button label and J0 is the proxy-mode button label. E labels a mode by index. W and B are the package-name and install-time check marks. P is the current sort order's label, V the per-app proxy switch, E0 the import button, T a failed scan's message, and Y the VPN status label.

The trouble is at the call sites. The dispatch classes (SortModeLambda, PerAppProxyStateLambda, ScanResultThunk, ScanResultComposeLambda and the others) switch on an index and call these methods. When a name carries no meaning, a reader cannot tell whether the right branch reaches the right method. SortModeLambda is the clearest case: cases 0 and 2 call nameSortCheckMark and uidSortCheckMark, but cases 1 and 3 call W and B. PrivilegeSettingsScreenKt also calls PerAppProxyScreenKt.Y by its fully qualified name, which tells the reader nothing.

I could leave the names alone and rely on the doc comments, or inline the bodies into the dispatch classes. Comments do not help at call sites, and inlining would spread screen logic across many small classes. The file already uses descriptive names, so I will rename in place and keep every signature, return type and body as it is. The new names are selectSortMode, showScanResult, retryScan, failedScanContent, foundAppsContent, scanProgressBar, switchOn, switchOff, presetButtonLabel, proxyModeButtonLabel, proxyModeLabelForIndex, packageNameSortCheckMark, installTimeSortCheckMark, currentSortModeLabel, perAppProxySwitch, importButton, failedScanMessage and vpnStatusLabel. Several comments mark a method's role as a guess, such as retryScan and switchOn/switchOff. I will keep those comments so the names do not claim more certainty than we have.

I have to watch for collisions. currentSortLabel and sortModeLabel already exist, so P becomes currentSortModeLabel rather than reusing either name. scanProgressBar has to stay distinct from scanProgressText and scanProgressFraction. failedScanContent and failedScanMessage must not be confused: the first takes the full argument set, the second only the apps state. I also need to confirm that none of the new names overloads an existing method with compatible parameters, such as the text or button helpers.

Every caller must change in the same step. Inside the class, currentSortLabel calls P. Outside it, the callers are GoolvpnAppPresetLambda, ScanResultComposeLambda, StatusLambda, PerAppProxyProviderThunk, SortModeLambda, PerAppProxyStateLambda, ScanResultThunk, PerAppProxyIndexLambda, ScanProgressLambda, PerAppProxyIntLambda, and the fully qualified call in PrivilegeSettingsScreenKt. A plain search for calls such as `.Y(` or `.E(` is noisy, so I will let the compiler find stragglers. I should also check for any reflective or string-based lookups of the old names, which the compiler would miss.

Because nothing should change in behaviour, the main check is that everything compiles and each dispatcher index still reaches the same logic. A useful test would drive SortModeLambda for indices 1 and 3 and confirm the package-name and install-time check marks appear for the matching SortMode. It would also confirm that PerAppProxyProviderThunk kinds 0 and 1 still pass TRUE and FALSE to the callback, and that PerAppProxyIndexLambda kind 1 still sets the sort order from SortMode.values() by index.